The two static fields in MainApplication that hold the mobile network's country and network codes are named pendingCount and retryCount. That misleads anyone reading the freqcall message, the contacts calling-code lookup or the map centring. They should carry names that say what they hold. Behaviour must not change.

Right now MainActivity reads the operator string from TelephonyManager. It parses the first three characters into MainApplication.pendingCount and the rest into MainApplication.retryCount. Those values feed several places: the "mcc" parameter of the padd request, AppUtils.getCallingCode in ContactsFragment, and AppUtils.getMccIndex for the map position in SearchFragment and AddLocationMarkerRunnable. In StartCallRunnable they are joined with "_" as the third argument of the "freqcall" message. Its comment even calls them "counters", which is wrong. The fields are mobile country and network codes, and the names suggest retry bookkeeping.

A plain rename to mobileCountryCode and mobileNetworkCode is enough. I'm not changing the parsing, the string format sent in freqcall, or the guards that require both values to be above 0. Adding a comment instead would leave every call site still misleading. The field declarations in MainApplication probably need renaming too, and every reader must follow, including SearchFragmentTest, which sets 232 and 1 and resets to 0 afterwards. That test should keep checking that the map opens at 47.3333, 13.3333. The comment in StartCallRunnable should describe network codes.